The sync status dialog body is hard to read and maintain. Its text lines are built through calls with unclear names and long runs of positional defaults and bitmask integers, so the real layout is hidden. That layout is the pending add and update counts, the last-updated time, two bold headings, and indented detail lines. I want this content written in ordinary, readable Compose with named styling and padding. It must look and behave exactly as it does now: same strings, same order, same emphasis and spacing. Live updates of the last-updated time must keep working.

Today `SyncStatusContent` is a `Function3` taking a column scope, a composer and a changed-flags int. Its types have unclear names (`a0.D_2`, `o0.p_2`, `o0.B0_2`). It keeps the usual skip check: if `(p3 and 0x51) == 0x10` and the composer reports it may skip, it skips to the group end. Otherwise it emits seven text lines, in order. Three come from `AnnotatedStringResources.get`, each with one argument: `syncState.addCount`, `syncState.updateCount` and `lastUpdated.value`. Then comes a bold 18-size heading with 8 of top padding. Then the `syncRemain` detail, indented 8 at the start. Then a second bold heading, and finally an indented explanation chosen by priority. Each line goes through `Z7_2.c` or `Z7_2.b` with about twenty positional arguments and magic numbers such as 262142, 199728 and 131028. Those numbers encode which defaults apply. Nobody can safely edit that by hand.

The need is readability, not a behaviour change. I want to express the same tree with named APIs. The types become `ColumnScope`, `Composer` and `MutableState<CharSequence>`. The skip path becomes `p2!!.skipping` and `skipToGroupEnd()`. Each line becomes a plain `Text`; the headings and detail lines get `Modifier.padding(top = 8.dp)` or `padding(start = 8.dp)`, and the headings get `fontSize = 18.sp` and `FontWeight.Bold`. The body runs inside the project's `compose` helper on the composer, as the sibling dialog and equipment content classes do. That lets the compiler generate the group and default bookkeeping instead of us hand-writing bitmasks. I also considered keeping the explicit calls and just renaming things, but the default masks would still be hand-maintained and easy to get wrong.

For the three formatted lines I plan to use `stringResource(id, arg)` in place of `AnnotatedStringResources.get`. That is where behaviour could drift. If any of those resources carries styling markup, a plain `String` drops it. `lastUpdated.value` is a `CharSequence` from `formatRelativeTime`, and passing it as a format argument probably flattens it to its `toString()`. I still need to check the three resources and the helper to confirm nothing visible is lost. The `StringResources.get(p2, …)` calls for the headings and explanations I leave as they are. I don't know what that helper does beyond lookup, and swapping it isn't needed here.

Reading `lastUpdated.value` inside the body is what subscribes this content to the state, so it must stay a read through the state object and not a captured snapshot. The caller has to hand over the same remembered `MutableState`. So `SyncStatusDialogLayout` must change too: its remember block now builds a `mutableStateOf` and passes a `MutableState<CharSequence>`. It also adopts named composer calls and the `compose` helper. The `syncRemain` selection and the final explanation's ordering stay as they are: connectivity first, then time-consuming work, then a large backlog, then the generic text. I'm only re-wrapping the calls around them.

The `p2!!` is a small edge. The parameter is nullable in the `Function3` signature, but the old code already cast it to a concrete composer type whenever the skip mask matched. Asserting non-null doesn't make things stricter in practice. The skip mask `0x51`/`0x10` must stay exactly as it is, because the caller's changed flags still follow that encoding.

A test should render the content with a fixed `SyncState` and a state holding a known string. It should assert that all seven lines appear in order with the formatted counts. It should check that changing `lastUpdated.value` updates the third line without rebuilding the dialog. It should cover each branch of the remaining-explanation priority, including the case where connectivity and backlog both apply, so the first match still wins. A screenshot or semantics check on the headings would pin down the bold 18-size style and the 8 of top versus start padding.